On the buy screen, tapping "see agreement" and then leaving before the server replies still tries to show the agreement dialog. The activity is already finishing and its window is gone, which can crash the app or leave a stray dialog. The reply should be ignored once the screen is left.

The handler in BuyTradeActivity, under case 2, inflates the agreement layout as soon as "jsonstr" is non-empty. It fills amContnet from it and builds a dialog, and it never checks whether the activity is still alive. The request runs off the main thread, so the reply can arrive after the user presses back. I plan to guard that branch with isFinishing() next to the empty-string check. I prefer that to cancelling the request or clearing handler messages in onDestroy, because it is the one place that touches the window, and a late reply then falls through quietly. The same pass also hides agreementRow on untick and resets userTipPrice when parsing fails.

For the test in MoneyTest, I log in and wait for "课程到期日期" to load. Holding the store lock, I click seeagreement and go back, so the reply can only arrive after the screen is gone. I wait until the server is quiet. Then I assert that either no alert dialog exists or the latest one has no amContnet view, because an earlier unrelated dialog may still be the latest one.